The preferences helper that stores the lamp's colour-lump presets reads them through an accessor called getString2. The name gives no clue what it does or why there is a "2". It is one of several names in the lamp code that obscure meaning; in the alarm screen, for example, a device's alarms sit in a field called groupSettings. The preset accessor should get a plain, descriptive name, so that code reading these values says what it does and the oddly numbered name stops spreading. The stored values and their behaviour stay the same.

Today MeshPrefs has one generic reader, getString2(key, defValue). It opens the "MeshLamp" shared-preferences file with Context.MODE_PRIVATE and returns the stored string or the default. Each colour-lump getter calls it with its own key and an empty-string default: getColorLumpOneW, OneC, Two, Three, FourW, FourC and Five. The "2" suffix carries no meaning. Nothing in the method suggests a first variant it differs from, and its doc comment already describes it simply as the lookup for the color_lump keys in "MeshLamp".

I am renaming it to getString, which matches the SharedPreferences call it wraps, and pointing all seven getters at the new name. I am not adding a second wrapper or leaving getString2 as a deprecated alias. Keeping both names would let the odd one survive. The method is public static, so any caller elsewhere in the project that still uses getString2 would stop compiling. I still need to search the project for remaining references and update them.

Behaviour must not change. The same file name, mode, keys and empty-string defaults remain, so stored presets are still read from the same place. I also need to check that MeshPrefs has no other getString(String, String) overload already, which would clash. The same cleanup is happening in the alarm fragment, where groupSettings becomes alarms. A test should write a value under one of the color_lump keys in "MeshLamp" and check that the matching getter returns it. It should also check that an unset key returns an empty string.